Opening a news article from the home feed never shows the native ad in the article's ad slot. The slot stays empty, so sponsored products such as "Scarpe da corsa Maratona" from "Sport Market" at "89,00 €" are never shown to readers. Articles should render the native ad, with title, advertiser and price, inside their slot, like the home ads already do.

The ads test class already covers the home feed: an AdvertFragment's impression pixel WebView is dropped once its page finishes loading. Nothing covers the article screen. Opening a story from the "news-double" page launches ContentActivity, and its native ad slot apparently is never filled in. Probably the ad request is never made, or the response is never bound into the article layout. I still need to look at how ContentActivity builds its blocks and where the native ad payload is parsed, then make that slot inflate a view showing title, advertiser and formatted price. I'd rather reuse the existing ad-loading path than add a separate one just for articles.

The new test follows the real user path instead of building ContentActivity by hand. It uses onBoardingSeen, launches MainActivity, finds the "news-double" page through J19VideoTest.page, swipes to it with J18HomeTest.swipeTo, taps the first item's title, and launches the started intent taken from nextStarted(main). Loading is asynchronous, so it waits for the ad title and then checks the advertiser name and the exact price string "89,00 €". That pins the locale formatting: comma as decimal separator, with the euro sign after the amount.